The Toutiao information-ad controller overrides several SDK listener callbacks, and their parameters have placeholder names like i, s, b, v and v1. A reader cannot tell from the signatures what each value means. For example, the two float arguments to onRenderSuccess are not recognisable as a size. The parameters should get descriptive names so the callbacks are readable and easier to maintain. Behaviour must not change.

In bindListener, the anonymous ExpressAdInteractionListener and the dislike callback override SDK methods whose parameters are named with single letters or type hints. These are onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1) and onSelected(int i, String s, boolean b). None of the bodies read these parameters. The click and show handlers look up the IEcokInformationAd in mAdMap and forward it to mAdLoadCallback. The render callbacks are intentionally empty. onSelected reports a close. So the names only cost readability, and only the names need to change.

I will rename them by what the SDK passes. The int in click and show becomes type. The render failure takes msg and code. The success floats become width and height. The dislike selection takes position, value and enforce. Java matches overrides by signature, not by parameter name, so @Override still binds and no caller is affected. I am not adding annotations or using the values, because that would change behaviour and go beyond a naming cleanup. No other file needs to change. There is no new logic to pin down with a test; compiling and checking that clicks, exposures and closes still reach mAdLoadCallback is enough.